The page size of 10 is hard-coded separately in each paged request across the view models, including NewsViewModel.getNewList. That makes it easy for the values to drift apart. Paged calls should all take their page size from one shared project-wide setting, so it can be changed in a single place.

Right now getNewList builds its request map with pageNum, a literal pageSize of 10, and cityCode. The comment above it explains paging in terms of that fixed 10. The same literal appears in HouseViewModel's list builders and default parameters, and in UserViewModel.getAgentByEstateId. Nothing ties these copies together, so a backend or UI change to the page size would mean hunting down every one. I'll point them all at a single constant, Const.Page.PAGE_SIZE in the common tools package, and import Const here. I'm not adding a pageSize parameter to getNewList. Its callers only pass pageNum and cityCode, and a parameter would widen the API for no current need.

The constant has to stay at 10 so the request sent to the server is unchanged. The comment's example of page 3 covering items 21 to 30 stays correct only as long as that holds. A small test should check that getNewList still sends pageSize equal to the constant, together with the given pageNum and cityCode.